The live control service no longer lines up with the shared media-notification service contract that the other playback services use. Its overridden hooks for the large icon, session actions, notification actions, session holder, media style, screen-state check and foreground flag carry names the base contract no longer uses. It also relies on a one-off utility to turn the cover drawable into a bitmap. The service should build again against the current contract and render the same live control notification as before: same cover, same minus, play/pause and plus actions, same compact layout.

Today LiveControlService overrides a set of hooks under names like getCoverBitmap, getCustomActions, getNotificationActions, getMediaSession, createMediaStyle, hasActiveScreen and onForegroundChanged. It builds its action PendingIntents through createActionIntent and converts the cover drawable with MediaUtils.toBitmap. The sibling services (ambient, sequence play, pattern play, partner call, meditation) are moving to getLargeIcon, getSmallIcon, getTitle, getSessionList, getActionList and createServicePendingIntent. That strongly suggests the shared base under InjectingService now declares those names. If so, every @Override here that still uses an old name fails to compile. The exact base signatures still need a look before I trust that.

The fix is to rename each override to the base name rather than add adapters or keep both names. An adapter layer would hide the mismatch and leave two vocabularies for the same hook, and the ambient service is taking the plain rename. The mapping is getCoverBitmap to getLargeIcon, getCustomActions to getSessionList, getNotificationActions to getActionList, getMediaSession to getSessionHolder, createMediaStyle to buildMediaStyle, hasActiveScreen to isLegacyMode, and onForegroundChanged to setForegroundMode. The bodies stay as they are. isLegacyMode still returns whether getLiveControlViewModel() is non-null, and setForegroundMode still just writes the static foreground flag. I update the Javadoc on foreground and the comment that points from the notification actions to the session list so they name the new methods.

For the bitmap, I drop MediaUtils and call the AndroidX DrawableKt.toBitmap directly, passing the drawable's intrinsic width and height and a null config. That is the same call the other services now make, so the cover is rendered the same way everywhere and one private helper goes away. The null check on the result of ContextCompat.getDrawable stays, so a missing cover still yields no large icon instead of a crash. One thing I want to confirm is that live_control_cover reports a positive intrinsic size. A drawable without one would make toBitmap throw where the old helper may have tolerated it. Vector covers normally declare a size, so I expect this to be fine.

The action construction keeps its shape. Minus, play/pause and plus are still built from the same string resources and the same action strings: action_decrease_vibration, action_toggle_pause and action_increase_vibration. Only the helper changes, from createActionIntent to createServicePendingIntent. Play/pause keeps its toggle flag, its pause icon and LiveControlSupplier.PAUSE_STATE for picking the current icon. buildMediaStyle still branches on getCoreToyFacade().getAtLeastOneDeviceConnected(), so the compact view still shows only the first action when no device is connected.

Anything that called the old names directly, rather than through the base, has to follow. I'll search for callers of getCoverBitmap, hasActiveScreen, onForegroundChanged and createActionIntent across the project. The MediaUtils import goes, and I'll check whether anything else still uses that helper before deciding its fate.

A test should pin the notification this service produces. It needs a non-null large icon whose size matches the cover's intrinsic size. The session list should hold two entries, and the action list three in the order minus, play/pause, plus, with PendingIntents carrying the expected action strings. The compact action set should differ between the connected and disconnected cases. isLegacyMode should follow the presence of the view model, and setForegroundMode should update LiveControlService.foreground.